The spacing settings of the row layout manager have misleading names. The field called `groupGap` holds the gap between a caption and its controls. `rowGap` holds the gap between groups. `edgeGap` holds the gap between lines inside one group. Anyone reading the code, tuning spacing or extending the class can easily adjust the wrong gap. I want each gap named for what it actually separates, in both the fields and the constructor parameters. The argument order and the computed layout must stay exactly as they are today.

The layout currently keeps four spacing values besides the margins. The constructor comments describe them correctly, but the names do not match the comments. `groupGap` is commented "gap between captions and controls" and is used that way. It is added to `firstColumnWidth` to get the overall width and the x position of the second column, and to reset `rowSpread`. `rowGap` is commented "gap between groups" and is added to the running height whenever a new group starts with `i != 0`. `edgeGap` is commented "gap between lines of a same group" and is added when a `SAME_ROW` continuation wraps to a new line. The code is correct, but only the comments say what the numbers mean.

The fix is a pure rename, so the names agree with the comments. The caption-to-control gap becomes `captionGap`. The between-groups gap takes over the name `groupGap`, which now finally means what it says. The within-group line gap becomes `lineGap`. `columnGap` already describes itself and stays. I considered leaving the fields alone and only improving the comments, but the comments already say the right thing and the confusion still happens.

I keep the constructor's positional order unchanged: marginX, marginY, then caption gap, group gap, column gap, line gap. Existing callers, including the default constructor's `this(10,10,12,11,4,4)`, therefore keep the same values in the same slots: 12 for captions, 11 between groups, and 4 for both columns and lines. Every place that reads a gap has to switch to the new name consistently. That covers the preferred-size pass that sets `result.width` and `result.height`, the row-tracking pass that advances `row` and `rowSpread`, and the x placement of the second column in the positioning code. Missing one would quietly change spacing.

The one real hazard is that the fields are `protected` and `groupGap` is reused with a different meaning. A subclass elsewhere that reads or writes `groupGap` expecting the caption gap would still compile and would now silently affect the between-groups spacing. A subclass touching `rowGap` or `edgeGap` would at least fail to compile. So I need to search the project for subclasses or other code in the same package that touch these fields before settling on the rename.

A test should pin the layout down as unchanged. Use a container with captions, `SAME_ROW` continuations and several groups, with all four gaps set to distinct values so a swapped name would show up. Then assert the preferred width equals the first column width plus the caption gap plus the second column width. Also assert that the vertical distance between groups equals the group gap and that wrapped lines within a group are separated by the line gap. Finally, check that the default constructor still produces the same component bounds as before.